The call-log database class doesn't read as normal Android/Kotlin code. It imports Room, RoomDatabase, Intrinsics and DefaultConstructorMarker from placeholder packages and calls cryptic one-letter methods on the builder and null-check helpers. That makes it hard to follow and maintain. It should use the real library types and their readable method names, with the same behaviour as today.

Right now CallDatabase pulls Room, RoomDatabase, Intrinsics and DefaultConstructorMarker from an unclear "unnamed" package. In getDatabase it checks the context with Intrinsics.f and the application context with Intrinsics.e. It then builds through Room.databaseBuilder(...).c().d() for the "dbCallLog" database and caches the result with setInstance. The calls plainly have a parameter null-check, an expression-value null-check, and a builder option followed by build. So I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue, fallbackToDestructiveMigration and build. The new contacts databases use that same Room builder chain. The message and conference classes are getting the same Kotlin-intrinsics cleanup, so this keeps things consistent.

I'm not changing the logic. The cached-instance branch, the database name "dbCallLog" and the cast stay as they are. I'm only swapping imports for androidx.room and kotlin.jvm.internal and renaming the calls. CallDao still comes from the unnamed package, and that probably needs a look later. If the project has a test here, it should check that getDatabase returns the same instance on repeated calls. It should also check that the database opens under "dbCallLog".